The workflow service job tests cover an annotate-variants workflow made from its template, one workflow of each other template, and the rules of saving. No test builds a DNA workflow that uses a target region and then runs an analysis with it. A workflow tied to an imported region file is a common real setup, and it brings in things the existing tests never reach: the region reference has to survive the save, and the launched analysis has to actually complete. A test should save such a workflow against a real AmpliSeq region and launch it on a sample.

WorkflowServiceJobTest builds workflows through WorkflowService. It starts from templates and checks names, options, deletion and analyzer classes. None of that depends on a real target region or on a launched analysis. That leaves a gap. A DNA workflow over a region could lose its region on save, or fail when it runs, and nothing here would notice. I want one test that starts from CompletedAnalysis.newWorkflow with a unique name, sets ApplicationType.DNA, attaches a region, and fills the modules from getAllowedModules so the save passes validation.

The region must be one the server has really imported and validated. An invented id would only test the reference and not the real flow. RegionFilesJobTest already knows how to upload and validate a BED file. So I'll give it a package-visible helper, ampliseqRegion, that ensures the genome, uploads an ION_AMPLISEQ BED file under a unique name, and returns a TargetRegion that carries only the validated id. That keeps the upload logic in one place and leaves no copy of it in this class.

The test should check two things. First, the saved workflow's target region id equals the one that was set. Second, the launch ends in COMPLETED. For the second, I'll save a BAM sample through CompletedAnalysis.saveSample with TestSamples.bam, launch it, and await the status, naming FAILED as the other terminal state so a failure ends the wait early. A constant for the completed status keeps the assertion readable, and the class comment should list the new case. Using System.nanoTime in names keeps repeated runs from clashing. The CNV baseline test follows the same launch-and-await pattern, which suggests this is the right shape.